The album product list adapter does not build, and it could not work even if it did. Its view holder's ButterKnife annotations carry no resource ids, so none of the views, the broken-image drawable or the two strings can be bound. Its bounds, size and emptiness checks call `CollectionHelper` methods under names the helper no longer offers, and the filter import points at the wrong package. The adapter should compile and bind its row views again, with the same skip-when-out-of-range behaviour as before, so the album product screen can be used.

Right now `AlbumProductRecyclerAdapter` leans on three things that no longer line up with the rest of the project. The view holder fields use bare `@BindView`, `@BindDrawable` and `@BindString` annotations with no resource ids. Every guard goes through `CollectionHelper.Companion.isValidIndex`, `size` and `isNullOrEmpty`. The product-id filtering in `notifyItemChangedById` and the removal method uses `CollectionsKt.filter`, imported from `app.util`. The sibling files changing alongside this one, `CreateAlbumItemRecyclerAdapter` and `CreateAlbumFragment`, already call `hasIndex` and `isEmpty` and import `kotlin.collections.CollectionsKt`. So the helper's current surface is `hasIndex`, `sizeOf` and `isEmpty`, and the filter belongs to the Kotlin standard library.

ButterKnife requires an id on each binding annotation, so the missing ids are a compile error. I have to give each field its real resource. Those are the `imageview_page365_album_product_item_*` and `textview_page365_album_product_item_*` views for more, thumbnail, title, price, description and code. The others are `linearlayout_album_product_item_not_show_container`, `checkbox_album_product_item_enable` and `textview_album_product_item_no_product`. The drawable is `ic_broken_image_gray888_24dp`, and the strings are `storefront_product_unname` and `number_currency_format_unit`. I should confirm each id against the item layout, because ButterKnife fails at runtime if a bound view is missing from the inflated row.

For the collection calls, I could add the old names back to `CollectionHelper` as aliases. That would spread two vocabularies across the codebase, though, and the neighbouring adapters are moving to the new names. So I'll rename the calls in this file: `isValidIndex` becomes `hasIndex`, `size` becomes `sizeOf`, and `isNullOrEmpty` becomes `isEmpty`. I'll also switch the import to `kotlin.collections.CollectionsKt`, whose `filter` takes an iterable and a predicate lambda and returns a `List`. The existing `new ArrayList<>(...)` copy keeps working on that result, though the copy is not what protects the removal loop, because `filter` already returns a list separate from `allItems`.

The edge cases depend on the renamed helpers keeping the old meanings, and that still needs a look. `hasIndex` has to return false for -1, because `indexOf` returns -1 for a missing item and `getAdapterPosition` returns `NO_POSITION` during layout. Both the click handler and the checkbox listener rely on that check to ignore the event. `sizeOf` has to return 0 when `getVisibleItems()` is null, or `getItemCount` will throw. `isEmpty` should probably still treat null as empty. The lists passed to it here are always freshly built `ArrayList`s, so that matters less in this file.

Nothing else in the file needs to change for this. Binding logic, the filter over visible items and the listener wiring stay as they are. Other files that still call the old helper names or bind without ids will fail the same way, so I'll search the project for `isValidIndex`, `isNullOrEmpty`, `Companion.size(` and bare ButterKnife annotations.

A test should pin down a few things. The adapter should inflate and bind a row without ButterKnife throwing. `getItemCount` should match the visible list size. `onBindViewHolder` with an out-of-range position should do nothing and not throw. `notifyItemChangedById` should notify only the indexes whose product id matches. A click delivered while the adapter position is `NO_POSITION` should never reach the listener.